Records of threads that ended without closeProcess are only cleaned up when some unregistered thread first asks for its process info. That cleanup scans every tracked thread on a hot path, and records can linger for a long time in the meantime. Stale records should be dropped by the periodic monitoring pass instead.

Right now, when processInfo has no entry for the calling thread, the code walks every key in activeProcesses and removes the threads that are no longer alive. Only then does it create an "unknown" ProcessInfo. So the cost of that lookup grows with the number of tracked threads. The cleanup also runs only when a new unknown thread shows up. Between those moments, the monitoring loop still visits dead threads' records. Since a dead thread is not WAITING, it can probably trip the stall logic.

I'll take the scan out of the lookup path. In the monitoring loop, for each info I'll check info.getThread().isAlive(), remove the dead thread from activeProcesses and continue, before any stallAlert handling. That loop already visits every record, so the check adds no extra pass. The earlier code removed entries while iterating the key set, so the map is probably concurrent, but I still need to confirm that removing inside this loop is allowed. A test should register a thread, let it end without closeProcess, run a monitoring pass, and assert that its record is gone and no stall alert was raised for it.